The exam controller cannot read the report model's result types by the names it uses. It expects a plan's dimension, a scored item's id, a syllable's heard pinyin and overall score, an assessment's dimension map as dims, a dimension score's syllable count as syllables, error patterns keyed by pattern, and an example's reference and tones under longer names. Today it only finds the short field names, so the controller and its scoring tests cannot compile against these types. I want those names readable from the model types, without changing what is stored or how these types are built.

Right now the model types only expose their short properties. AssessmentPlan has dim, ScoredItem has id, and SyllableScore has heardPinyin and overallScore. Assessment has dimensions, DimensionScore has syl, PatternExample has ref, rt and ht, and RegionScore has conf. ErrorSummary keeps its patterns as a plain list. The new exam controller code, and the test that drives it, read these through other names: result.dims, plan.dimension, unit.itemId and similar. So the mismatch is only in naming. The data itself is already there.

I could rename the constructor parameters. But these are data classes with @JvmField fields that other code, including Java, probably reads by the current names, and their equals, copy and component functions follow the constructor. Renaming would ripple through all of that. Instead I add read-only computed getters that return the existing field. They add no backing field, so they are not part of equals, hashCode or copy. Each needs a body block on the data class. On AssessmentPlan, an interface, a default getter over dim is enough.

byPattern is the one accessor that is not a straight alias. It builds a map with associateBy on each PatternCount's type, and it does so on every call. If two entries ever shared a type, the later one would win. I expect the collector produces one entry per pattern, but that is worth checking. Now that PatternCount.examples is typed as List<PatternExample>, the controller can read the examples out of the map value without a cast. I also need to make sure no name collides. PatternExample already has a heard field, and adding reference beside ref is fine. SyllableScore gains a heard getter, which is distinct from heardPinyin. ContentItem is getting its own itemId, kind and reference getters in its own file.

A test should pin down that each alias returns its underlying field. One case is a DimensionScore whose syllables equals syl. Another is that byPattern finds a PatternCount by its type, and that ErrorSummary.EMPTY gives an empty map. The controller test reading result.dims for pronunciation, tone and fluency already exercises the Assessment path end to end.